The main screen's bottom tab bar is addressed by bare numeric indices (0, 1, 2, 3) in several places: picking the initial tab, fetching the home fragment, jumping to the message tab from a conversation-list link, deciding which popup or permission request to make on resume, and opening the hall tab for a category. Another class also compares the current tab against 0 when deciding home dialogs. Nobody can tell which tab a number means, and reordering tabs would silently break these paths. The tabs should be referred to by meaningful names shared across these callers, with no change in behaviour.

Today MainActivity calls setCurrentTabFirst(0) and getTabFragment(0) and casts the result to SyHomeFragment. On a "rong" intent whose path is /conversationlist it calls setCurrentTab(3). In resumeRequestPopWindow, tab 0 triggers showPermissionDialog and tab 2 triggers signInWithCode("2", "2"). navigateTo switches to tab 1 before building its bundle. MainHandler treats any current tab other than 0 as "2" when showing home dialogs. Each of these numbers silently assumes the order in which tabs are added. The code adds MessageMainFragment and UserCenterFragment last, but nothing near these call sites ties a number to a tab.

I plan to declare named int constants on MainActivity: TAB_SY_HOME, TAB_HOME_MAIN, TAB_DYNAMIC and TAB_MESSAGE. They carry the same values 0, 1, 2 and 3, and I will swap them in everywhere a literal is used now. They have to be reachable from MainHandler, which refers to MainActivity.TAB_SY_HOME, so package or public visibility is needed. An enum would read well, but the tab bar API takes and returns ints, so plain int constants avoid conversions. I will leave the "1"/"2" strings passed to showHomeDialog and signInWithCode, and the extra_jump_tab_home value of 2 in navigateTo, untouched. They are server or fragment codes, not bottom-tab indices, and renaming them would mix two meanings.

The constants' values must match the actual order of addTab calls, including the SyHomeFragment cast. I still need to check the branch that adds tabs differently, since the alternative path adding MessageMainFragment may change positions. The behaviour should stay identical. A test should pin the constants to the fragments: getTabFragment(TAB_SY_HOME) is a SyHomeFragment, TAB_MESSAGE resolves to MessageMainFragment, and the conversation-list intent selects the message tab.